In BitmapFont, the variable that holds the character after the current glyph is named as if it held the previous one. In the kerning lookup, the result is held under a vague name. Readers misread the kerning direction, so the names should say what the values are, with no change in behaviour.

While drawing text, the loop reads `text.charAt(c + 1)`, or 0 at the end, into `prevGlyphCode`. The comment right above it says this is the character after the current one. That value goes to `kerningBetween(glyphCode, prevGlyphCode)`, so a reader could think kerning is applied against the preceding glyph when it is really applied against the following one. In the kerning method, the value computed from the `trailer` and `leader` test is stored in `flavor`. It is 0 when both are `'\0'` and -1 otherwise, and it is returned when it is not -1, so it is an advance for the pair, not a "flavor". I am renaming both locals to describe their contents.

This is a pure rename. The expressions, the bounds check `c < count - 1`, and the argument order into `kerningBetween` all stay as they are. Behaviour cannot change, so no new test is needed beyond existing rendering and kerning tests still passing. That loop compares only `trailer` and `leader` and never uses `glyph`, which looks questionable. It probably deserves its own look rather than being folded into this cleanup.